The mapper that turns domain files into UI models has stopped compiling. The shared models it builds (FileModel, ScannerDocument, ScannerPage) have had their fields renamed, and FileItem-to-FileModel conversion now lives on FileModel itself. The mapper still uses the old names, which blocks the build. It needs to build these models with the current field names, and with no change to what each field holds: paths, names, dates, badges and pages.

The mapper still builds FileModel with isSelectable, usedToolBadge and cleanName, but FileModel now expects selectable, showToolBadge and nameWithoutExtension. ScannerDocument is still given id and creationDate. ScannerPage is still given id and creationDate. mapFileItems calls a toFileModel extension on FileItem. The model side has moved on. Other places already use FileModel.toFileModel(item), so conversion is a companion function now. I will rename the arguments to match and call FileModel.toFileModel(it). The values stay the same: file.path is still the document's path, and the provider file id still fills both the page's id slot (now documentId) and its path. The name still drops only the last extension. The page's parent is unchanged.

One point is more than a rename. ScannerDocument.pages probably wants a mutable list now, so I will wrap getDocumentPages with toMutableList rather than change what that helper returns. This is odd, because other code builds ScannerDocument with documentId and creationDate and has no pages argument. I still need to check which constructor or overload this mapper resolves to. Callers that read the old field names on these models need the same renames. A test should check that mapFileToScannerDocument keeps the path, name, creation date and the page list in order. It should check that mapFileToScannerPage fills documentId and path from providerFileId and strips only the final extension, so "report.v2.pdf" becomes "report.v2".